The data-binding code calls adapters that are spread over several small packages: image helpers in one, view-state helpers in another, listener helpers in a third. Some bindings reach the same kind of helper through different packages and method names. The examination item binding also builds its question text through an unclear helper borrowed from a media support package. This makes the bindings hard to follow and fragile to change. All generated bindings, including the examination row, should use one consistent set of binding helpers, with clear names, and no unrelated helper for plain string joining.

The examination row binding gets its helpers from three places. `imagebinding.ImageBindings` supplies `enableClickScale` and `bindQuestionImage`. `viewstate.ViewStateBindings` supplies `setVisible`, `setTextColorString` and `bindSlideVisibility`. `viewstyle.ViewListenerBindings` supplies `setRadius` and `setBackgroundColorString`. Other bindings in the module reach the same kinds of helper through different packages. The mine screen imports `bindings.ViewStateBindings` and `viewadapter.ViewListenerBindings`. The VIP screen uses `countdown.CountDownBindings` and `viewstate.WidgetAdapter`. One concept, such as a corner radius, shows up as `setRadius` in one file and `setRoundCorner` in another. That scatter is the real problem. No single place answers "which adapter rounds a corner".

My plan is to use the `bindingadapter` package for the view-state and listener objects everywhere. Image and count-down helpers become top-level functions under `ui.binding`, because they are single-purpose and gain nothing from being wrapped in an object. I am also settling on one descriptive name per operation. Radius calls become `setCornerRadius`. Hex colour strings go through `setTextColorFromHex`, which says what the input is. `bindSlideVisibility` becomes the general `setVisible` already used for `tvSubmit` and the selected markers. I could keep the old names and just re-export them from the new packages, but that leaves two vocabularies in place, and the point of the work is to have one.

The question text is built as `e_2.e(numberPrefix, question)`, through an import from `android.support.v4.media`. What that helper is, and why it lives there, is unclear. From its use it looks like it joins the two strings. Plain `numberPrefix + question` is the honest form and drops a dependency on a media support package that has nothing to do with string joining. The edge case is null. If either value can be null here, Kotlin's nullable `plus` writes "null" into the text. I still need to check the declared types and what the old helper did with nulls. It was probably a StringBuilder append, which behaves the same way, but I will confirm that before I rely on it.

Each rename also needs a check of behaviour, not only of the name. `setVisible` must treat `isSlide` the same way `bindSlideVisibility` did, with the same choice between GONE and INVISIBLE. Otherwise the collect icon could start taking up space in the row layout. `setCornerRadius` must read the value in the same unit as the old `setRadius`, whether dp or pixels. The 100, 4 and 6 values would look very different if the unit changed. `setTextColorFromHex` must accept the same colour formats and handle a null string as quietly as before. The dirty-flag masks and the grouping of calls under them stay as they are. Only the call targets change.

Other bindings have to move the same way. Subject14 switches its import to `bindingadapter.ViewStateBindings`, implements `ClickCallbackListener.ClickCallback`, and uses `setPressedAlpha` where it used `setAlpha`. The VIP screen switches to `setOnClickListener`, `setCornerRadius` and the top-level count-down functions. The mine screen switches to `setCornerRadius` and `setOnClickListener`. Whatever still imports the old packages needs the same treatment before those packages can be deleted. Each place where a call target changes meaning, and not just its name, deserves its own look.

A test should bind an examination item and check several things. The question text equals the prefix followed by the question. The option tags and texts take the expected colours from hex strings. The answer panel texts all share one colour. The collect icon's visibility follows `isSlide`. The submit button is visible only for multi-choice questions. A case with a null question or prefix would pin down the concatenation result.